The generated Dagger factory for SupplySearchFragmentPresenter, like its sibling presenter factories, declares its fields and its constructor and create() parameters as `inject.DateFormatProvider`. That type is unrelated to dependency provision and does not match the standard provider type these factories should take. The factory should accept ordinary javax.inject providers, so that it can be wired up like any other Dagger factory.

Today SupplySearchFragmentPresenter_Factory holds adapterProvider and analyticsProvider typed as DateFormatProvider, imported from the `inject` package. Its constructor and static create() take that same type, in the order adapter, then analytics. The class comment says get() builds a new presenter from freshly requested values. The name DateFormatProvider is unclear for a general dependency source. The sibling factories have the same problem: the history, document reason, goods record weight and supply list ones use `inject.DateFormatProvider`, and DeliveryListPresenter_Factory imports it from `provider`. So I am correcting it across all of them rather than patching one.

The fix is to import javax.inject.Provider and use it for both fields and for the constructor and create() parameters. I keep them raw, as they are now, so get() keeps its casts and the documented risk stays: both parameters share one type, so a swapped order still compiles and only fails at the cast. The parameter order must not change. Whatever calls create() probably passes javax Provider instances already, but that needs a check. A test should build the factory with two providers in adapter-then-analytics order. It should check that get() returns a new presenter on each call and asks both providers each time.